The account callback classes are hard to read because their locals and parameters have meaningless names like str, localResult, localJSONObject, localJSONException and paramString. I want them renamed to say what they hold, consistently across the sibling callbacks, so the response-parsing code is easier to follow and review. Behaviour must stay exactly the same.

Today SuccessResultCallback works like this. When ReturnCode is 0, it turns the incoming jsonObject into a string and parses it again. It then pulls out "Data" and fills an AccountControllerImp.Result. A null or absent isSuccess becomes false, and a null resultDesc becomes "". Finally it hands the Result to controllerCallback. A JSONException only prints a stack trace, and errorMeg has an empty body. None of that needs to change. The only problem is the names. I will use resultJson for the string, result for the Result, data for the Data object, e for the exception and error for the errorMeg argument.

I am keeping this to renames on purpose, even though the toString-and-reparse round trip is redundant. Dropping it, or changing how failures reach controllerCallback, would be a behavioural change and would need its own review. The same renames go into VerifyCodeIdCallback, CheckVerifyCodeCallback, DynamicLoginCallback, RegisterMemberCallback and the other callbacks, so they all read alike. Existing behaviour should still hold, and a test should pin down the null-to-false and null-to-"" defaults for a ReturnCode of 0.